The six creative tabs leave some of the mod's items out, so players can't find them in creative, and some filter categories come up empty. Every item of the mod should show up in exactly one tab. Clicking a filter category on its tab should list the items of that kind.

Right now NiftyCreativeFilters holds the CATEGORIES list. Each FilterCategory names a tag, a label and the tab it belongs to, and the screen only uses it to narrow down what a tab already shows. The tab contents are filled separately in NiftyBlocks by hand-written accept calls. Any item those lists forget never appears, even when a category on that tab would match it.

My plan is to have the categories decide membership. I'm adding a static `shows(ResourceKey<CreativeModeTab>, ItemStack)` that returns true when some non-"All" category whose tab key equals the given key matches the stack. The "All" entries have to be skipped, since they would match everything. I'm comparing the tab by its ResourceKey through `c.tab.getKey()` so NiftyBlocks can call this while the tabs are being built.

NiftyBlocks then loops over ItemInit.ITEMS and takes what `shows` finds, skipping items its lists already name so nothing is added twice. For loose items to be found at all, the item filter tags have to be generated; the item tag datagen handles that.

The tests should check four things: no tab is empty, no item appears twice in a tab, no mod item is missing from every tab, and each category clicked on its tab shows items.